The spot pricing screen misbehaves while a host types a price. If the main amount and the break-down amount hold the same text, edits to one field can update the commission, tax and final-amount labels of the other. Typing a lone "." or similar partial input crashes the screen, both while typing and when saving. Setting up the watchers more than once makes each keystroke run the calculation repeatedly. The "final booking amount" label also ignores the app's chosen language. Pricing should update only the field being edited, tolerate partial input, and show labels in the selected language.

Right now `afterTextChanged` decides which field changed by comparing hash codes. It takes the hash of `_binding.priceBreakDown.priceDistribution.etSpotAmount.text`, or 0 if that text is null, and compares it with `s.hashCode()`. If they match, it treats the edit as a break-down edit. Otherwise it runs the same comparison against `_binding.priceDistribution.etSpotAmount.text`. An editable's hash probably follows its content, so two fields holding the same characters look the same. When the main amount and the break-down amount are equal, an edit to the main field lands in the break-down branch. The main field's labels and `_finalAmount` then go stale, and the break-down labels are recomputed from the wrong field. A hash collision between different texts could cause the same mix-up.

The fix is to compare references. `s` is the very Editable owned by the EditText that fired the callback, so `s === ...etSpotAmount.text` identifies the source exactly, whatever the content. I considered giving each field its own watcher instance, since the fragment itself is the shared `TextWatcher`. That would mean restructuring the class and `setupTextWatchers`. The identity check keeps the one-listener design and changes only the condition.

Both branches then call `s.toString().trim().toDouble()` once the text is non-empty. An EditText with a decimal input type can still hold ".", "-" or similar partial strings mid-typing. Those throw NumberFormatException and bring the screen down. I'll use `toDoubleOrNull() ?: 0.0` so partial input shows zero-based figures until a real number appears. The save validation has the same `toDouble()` on the main amount and needs the same treatment. With it, an unparseable entry rounds to "0.00" and falls through to the existing error snack instead of crashing. The empty-text paths stay as they are, and an empty main field still leaves `_finalAmount` at its last computed value.

`setupTextWatchers` adds the fragment as a listener to both fields. If it runs again, for example when the view is rebuilt or some flow calls it a second time, the same watcher gets registered twice and every keystroke recomputes twice. Calling `removeTextChangedListener(this)` on each field before adding makes the call idempotent. Removing a listener that isn't registered is harmless, so the first call still works.

While in these branches, the final-booking label text comes from `requireContext().resources`. Elsewhere the fragment presumably uses `langResource` for user-facing strings so they follow the app's chosen language. I'm assuming that from its name, and I'll confirm it's set up before the watchers can fire. Switching the four `getString(R.string.tv_final_booking_amt)` calls to `langResource` keeps these labels consistent. It also avoids `requireContext()` throwing if a late text callback arrives after detach.

Tests should cover several cases. Enter the same value in both fields, then edit each one: only that field's commission, tax and final labels should change, and `_finalAmount` should follow only the main field. Type "." or "-" into either field: no crash, zero-based labels. Save with "." in the main amount: the error snack appears. Call `setupTextWatchers` twice, then type one character: the calculation runs once. Finally, with a non-default app language selected, the final-amount label should use that language's string.